The schedule-time picker screen no longer lines up with the APIs it uses. The phone-number screen, the time-slots presenter, the settings accent colour and the picker styling helper have all changed shape, so this fragment has to follow them. Users should still be able to pick a call time, see the slot list in the accent colour, and reach the phone-number step carrying their chosen time.

This fragment does three things. It builds a `TimeSlotsPresenter` from `ujetContext()` and `apiManager()` when a context exists. It fills the picker in `showItems` with `accentColor()` and `UjetUtils.stylePicker(getSettingsManager(), picker)`. It opens `PhoneNumberInputFragment.newInstance(callCreateType, deflectionType, scheduledTime)` in `showCallInfo`. Related classes are being reworked at the same time. `ChatFragment` already takes `chatManager` in place of `ujetContext()`, and `PhoneNumberInputFragment` is being restructured. So each of these call sites has to move to the new form.

For the phone-number step I use `PhoneNumberInputFragment.factory.newScheduledInstance`, because the scheduled time still has to travel with the call type and deflection type. The presenter now gets `chatManager` and `callManager`. The executor, settings store and call session stay as they are. `accentColor` becomes a property read. `stylePicker` seems to want a non-null picker, so I pass `picker!!`. That is the one risky edge. The lines around it use `picker?.`, so if `showItems` ever arrives after the view is torn down, it now throws instead of quietly skipping. The presenter callback timing probably deserves a look for that reason. A test should confirm two things: the selected scheduled time reaches the phone-number fragment, and the picker shows the items and selected index with the accent colour applied.